Our base activity and fragment classes override the fragmentation library's ISupportActivity and ISupportFragment hooks through single-letter methods such as a(), b(), c() and e(), and they call their delegates the same way. Nobody can tell which override handles back presses, animators or visibility. Anyone subclassing these bases, or reading a stack trace, has to guess. The overrides and delegate calls should use the library's descriptive method names, and behaviour should stay exactly as it is.

Right now BaseModuleActivity implements ISupportActivity with methods named a(), b(), c() and e(), and calls mDelegate.e(), d(), a(bundle), b(bundle) and g(). From context I can map them: a() is the support back press, b() builds the fragment animator, c() returns the delegate, and e() returns the current animator. onBackPressed calls d(), onCreate calls a(savedInstanceState), onPostCreate calls b(savedInstanceState), and onDestroy calls g(). The names give no meaning, so anyone overriding these in a subclass is guessing. I'll rename each one to the library's real name: onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate and getFragmentAnimator. The delegate calls become onBackPressedSupport, onBackPressed, onCreate, onPostCreate and onDestroy.

Behaviour must not move. onCreateFragmentAnimator still returns a new DefaultHorizontalAnimator, and getFragmentAnimator still returns a new DefaultNoAnimator. The comment in onBackPressed stays, since super.onBackPressed() is not called there. In onCreate, onPostCreate and onDestroy the delegate still runs before super. The same rename has to land in BaseModulePageFragment and BaseModuleFragment. It also has to land in BaseSwipeBackActivity, whose overrides and delegate calls use the same letters (d(), a(bundle), b(bundle)), and in the library's interfaces and delegates, which must expose these names. Any subclass still overriding a letter name should probably be checked; otherwise its @Override stops compiling, or its body silently stops being called.

For tests, I'd check that a back press in a subclass still reaches the delegate and not super. I'd also check that the two animator methods still return a horizontal and a no-op animator respectively, and that the delegate lifecycle calls keep running before super.